Drop the redundant explicit casts on findViewById calls in InboxToolbar and in the fragments that do the same. The IDE and lint flag these casts as unnecessary, and they add noise to view-binding code. View lookup behaviour should stay exactly as it is now.

In InboxToolbar, each field gets its view with an explicit cast on rootView.findViewById: FrameLayout for fl_content_container, TextView for tv_edit, tv_edit_done and tv_title, and ImageView for imv_new_message and imv_setting. divider is already assigned without a cast. These casts are redundant once findViewById is generic, probably from compiling against API 26 or later, where the return type is inferred from the target. That holds here because every target is a typed field. The same pattern appears in BackgroundFragment, ProfileDetailFragment and ChangeBubbleColorFragment, so I handle them all together. Other files still need a look.

The edit is purely mechanical. The IDs, field types and listener wiring stay the same. One edge case is array initializers such as the TextView[] in BackgroundFragment, where inference comes from the array's element type. Another is final locals. Both still infer correctly. If an ID pointed at the wrong view type, the cast would have thrown at that line. Now the implicit cast throws at the same spot, so behaviour doesn't change. Compiling is the main check, and existing UI behaviour should be unchanged.